Callers that mark a node as not autofillable have to reach ContentDataType.None under the short names they use. Today nj1 only exposes Alignment constants and the two snapshot policies, so that value is missing. It should be available alongside the others, so those callers resolve and nodes typed None are kept out of autofill.

Right now nj1 exposes Alignment's constants and two runtime policies under short names, w0 for neverEqualPolicy and x0 for referentialEqualityPolicy. The semantics key holder h88 now hands out the content data type key instead of the role key. Callers probably pair that key with a value, and that value is ContentDataType.None. With h88.s now typed SemanticsPropertyKey<ContentDataType>, those callers would presumably read r0 on nj1 and find nothing there. So I add r0 as a @JvmField holding ContentDataType.None and import androidx.compose.ui.autofill.ContentDataType.

Putting it on nj1 follows the existing pattern, where one object holds the shrunk-name constants. A separate holder would spread those constants around for no gain. The doc comment should name r0 as well. I still need to check that every caller reading r0 also uses h88.s, so the key type and the value type agree. A test should pin two things: nj1.r0 equals ContentDataType.None, and h88.s is SemanticsProperties.ContentDataType.